The UI lambdas still return the unit singleton through the old A4.Unit holder. That reference has to move to the A4.B_2 holder across the UI code, so every composable callback resolves the same unit value and the code keeps compiling after the rename.

Right now CategoryListContent imports A4.Unit, and both branches of its switch return Unit.a. The first branch ends either in the composed body or in composer.P(). The default branch casts obj to LazyItemScope before returning. The unit holder's accessible name is now A4.B_2, so any reference through A4.Unit is stale. The sensible fix is to swap the import and the two returns to B_2.a and leave the branch logic alone. I shouldn't retype the lambda or return null: callers probably expect the same singleton back.

The same edit applies to many sibling classes, including QuotationItemsContent, ButtonLabelLambda, FlagSetter, ContentLambda and SaleReturnContent2. Some of these use the fully qualified A4.Unit.a and need that form updated as well. ImportActionHandler stores the value in a kotlin.Unit variable, and that typing still needs a look. A doc comment that mentions Unit.a should also be updated. A check should confirm that each invoke still returns the one shared instance and that no A4.Unit reference remains.